When a one-to-one chat message goes out over the socket, the JSON is broken. The sender's name is used as a key instead of as a value, and a message or avatar URL that contains quotes or backslashes makes the payload invalid. The receiver needs well-formed JSON that carries the sender's name.

The current code builds the Msg/Msgsend/one payload by hand-concatenating strings. Two things go wrong. First, the fragment "\"" + user_name + "\":\"dd\"" makes the user's name a JSON key with the placeholder value "dd", so the server never gets a name field. Second, head_img and message are wrapped in literal quotes without escaping. Any quote, backslash or newline in the chat text ends the string early and gives malformed JSON. I'll send the name under a proper uid_name key.

For the string values I'll use Gson's toJson on each one, which adds the quotes and escapes the content. Building the whole envelope with a map or JsonObject would also work. Keeping the existing template makes this a smaller change and leaves the numeric fields from_uid, to_uid and type as they are. Gson.toJson(null) gives the JSON literal null, which is acceptable here. Gson probably has to be imported in this file, and I still need to check it is a project dependency. The server side likely needs to read uid_name. A test should send a message containing quotes and newlines, parse the result, and check that uid_name and content round-trip.